The data binding classes in com.galtanix.databinding call a custom TextBindingAdapters.setText helper. Some import it from an `adapters` package and others from a `bindingadapters` package. Bound text should instead go through the standard androidx data binding TextView adapter, so every binding class handles text the same way.

Right now ListItemDssBindingImpl imports adapters.TextBindingAdapters. When the 0x6 dirty mask is set, it calls TextBindingAdapters.setText for tvLocationName, tvType and tvVendor. The date on tvName goes through DateTimeBindingAdapters.parseAndFormatDate, and that call has no reason to change. Sibling classes are inconsistent. Most import adapters.TextBindingAdapters, some import bindingadapters.TextBindingAdapters, and ListItemStorageLocationBindingImpl uses a fully qualified bindingadapters name. Having two packages for what looks like the same helper is the real mess. The cleanest fix is to point everything at androidx.databinding.adapters.TextViewBindingAdapter.setText. Merging the two custom classes would leave a homegrown adapter that the framework already provides.

I'm swapping the import and the three calls here, and doing the same across the other binding impls, including the fully qualified one. Null values such as dateString and the other nullable texts still go straight to setText. I still need to check that the androidx adapter handles null the way the custom helper did, since that helper's null behaviour is unclear. A test should bind null and non-null strings and assert the TextView contents. It should also check that nothing still imports either old TextBindingAdapters package.